When the WebView's render process crashes or is killed, the activity that opens links in a separate WebView screen is left in a broken state, and the app can go down with it. The screen should close cleanly, so the user returns to where they were and the app keeps running.

Right now NewWebViewActivity builds its WebView and installs a plain WebViewClient. That client does nothing special when the renderer dies, so the default handling applies. On recent Android versions that default takes the whole app process down, and any survivor would be a WebView that can no longer render. This screen exists only to show a page loaded from the "url" extra. It holds no state worth saving, so the simplest recovery is to close it rather than rebuild the WebView and reload.

I'll subclass WebViewClient inline and override onRenderProcessGone to call finish() and return true, which tells the system the app has handled the crash. This callback and RenderProcessGoneDetail only exist from API 26, which is probably fine, since older versions never call it. I'm not destroying the WebView here; that probably still needs a look. A test should kill or crash the renderer and check that the activity finishes and the app stays alive.